The shop-cart item adapter and related screens use view IDs under `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These references need to point at the standard `R.id` IDs so the code compiles and ButterKnife can bind the item views the layouts declare.

Today the `ViewHolder` in `ShopCartItemAdapter` annotates its ten fields (`mCheckBox`, `mIvCover`, `mTvName`, `mDelGoods`, `mLl`, `mTvPrice`, `mTvCombo`, `mReduce`, `mGoodsNum`, `mIncrease`) with `@BindView(R.ViewIds.…)`. Android's aapt puts view IDs in the nested class `R.id`. So `R.ViewIds` is probably not something the build generates, and it is unclear what it refers to. The direct fix is to point each annotation at the matching `R.id` constant and keep the same names. I keep those names because the layout XML already declares them, and inventing an alias class would only hide the mismatch.

The same pattern appears in the generated `ShopCartItemAdapter$ViewHolder_ViewBinding`, in `NianhuoAdapter`, `HomeProductAdapter`, `ShopingOrderActivity` and `OrderActivity`, including plain `findViewById` calls in the pay dialogs. All of them move together. Other files probably need the same treatment, and a project-wide search for `R.ViewIds` should confirm none remain. The binding's `findRequiredViewAsType` throws if an id is missing or the view has a different type. A useful check is inflating the cart item layout and binding a holder without exceptions, with each field non-null and of the declared type.